The joinCircle method in CircleCodeConfirmInteractor2 is hard to read. Its lambdas passed to Completable.create, doOnError and filter carry explicit casts to the RxJava functional interfaces. Those casts add noise and need an extra import, while adding no type information the compiler lacks. I want the chain to read as plain lambdas. The retry, error logging, metrics, circle-membership wait and timeout must all behave exactly as before, so this stays a pure readability cleanup.

Right now joinCircle builds its Rx chain with three casted lambdas. The emitter lambda is cast to CompletableOnSubscribe, the error handler to io.reactivex.functions.Consumer of Throwable, and the membership filter to io.reactivex.functions.Predicate of List of CircleEntity. Each target is already fixed by the method it is passed to. Completable.create takes one CompletableOnSubscribe, doOnError takes a Consumer of Throwable, and circleEntities.filter takes a Predicate over the flowable's element type. So the compiler infers the same functional interface without help. The casts only make the line longer, and the chain already runs past the width of one line.

I am removing the three casts and the now-unused CompletableOnSubscribe import. The other option, splitting the lambdas into named fields or methods, would change the structure more than this cleanup calls for. The bodies stay as they are: the retry comment and the blocking call inside the try, removeCircleCode, emitEmpty(34), the success and unknown-error metrics, the doFinally join event, take(1L).ignoreElements(), and the 20-second timeout on scheduler. One point to check is whether create or filter has an overload that could make a bare lambda ambiguous. In RxJava 2 there is only one overload each, so inference should resolve cleanly. If the project builds with a source level that already supports lambdas, nothing else changes.

Because behavior does not change, any existing tests of joinCircle should pass unchanged. A good test would pin down that success removes the circle code and logs "success". It would also check that an error logs "unknown-error" through Life360SilentException, and that activateCircle fires only once a list with circle membership arrives.